The config consumer hands out each piece of loaded configuration (the main ads settings, channel patterns, preroll, and the midroll beat, ads-beat and global-beat settings) to a function it holds for that purpose. ConfigUseCase gives no static, Java-callable way to do that delivery for each of these sinks. Each value should reach its held function unchanged, and any result should be ignored, so the consumer's steps can run against ConfigUseCase the way they already do against similar classes.

Right now the ConfigUseCase companion object offers static helpers such as applyAdsConfig, which writes config.adsChannels into adsDataManager.channelsPatterns. Nothing in it takes one of the held callback objects (AdsConfigFunction, ChannelConfigHolder, MidrollConfigFunction) and feeds it a value. Those holders are typed only as those names, so a caller cannot invoke them directly. I'll add one @JvmStatic method per sink: main ads, channels pattern, preroll, midrolls beat, midrolls ads beat and midrolls beat global. Each casts its holder to (Any?) -> Any?, invokes it with the value, and returns Unit. SendProfileUseCase, EpgChannelsViewModel and MainViewModel get the same shape of helper in this round, so the pattern stays consistent.

I'm keeping separate named methods instead of one generic forwarder. The parameter types differ: the beat and global-beat sinks take a ChannelConfigHolder, the ads-beat sink takes a MidrollConfigFunction, and the rest take an AdsConfigFunction. Separate names also keep each consumer step readable where it is called. The cast is unchecked, so a holder that is not actually a one-argument function fails with a ClassCastException at call time rather than being skipped. A null value is passed through as is. The callee's return value is discarded on purpose. A test should pin down three things for each method: the held lambda runs exactly once, it receives the exact value including null, and nothing is returned. I still need to check that the consumer calls these for the right sinks.